When a user shares to Weibo from this screen, the request goes out as soon as the message is built. The picture is still loading at that moment, so the share often arrives without its image, or with one that is never filled in. The Weibo share should carry the loaded picture, or the bundled fallback drawable if the load fails. It should still be sent, exactly once, if the load is cancelled. Users expect the shared card to show its picture.

Right now the Weibo share method builds a WeiboMultiMessage with text, the web card and the result of getImageObj(), wraps it in a SendMultiMessageToWeiboRequest and calls mWeiboShareAPI.sendRequest straight away. getImageObj() returns an empty ImageObject at once. Its bitmap is only set later, inside the ImageLoader callbacks: the loaded bitmap on success, the bundled R.drawable.nnn on failure, and nothing on cancel. So the request nearly always leaves before any bitmap is attached. The cause is ordering: sending is synchronous, but the image is asynchronous.

I don't want to block on the image load, and I don't want each callback to build its own request, because then the share would be assembled in several places. Instead I keep the built request in a field and send it from the load callbacks through one helper. That helper puts the image object on the message, sends it, and clears the field. Clearing the field means a second callback cannot send it twice. I store the pending request before calling getImageObj(). If the loader answers synchronously, probably from its cache, the callback must still find the request to send. On cancellation I send the request with a null image, so the share still goes out instead of silently vanishing. The related share screen gets the same deferred pattern, but I still need to check that it works there.

A test should pin down these cases:
- The request is sent exactly once, and only after the callback fires.
- On success it carries the loaded bitmap.
- On failure it carries the fallback drawable.
- On cancellation it is still sent, with no image.
- A synchronous callback still results in a send.